The shared helpers for dp-to-pixel conversion and duration formatting are to work as Kotlin extensions on the number itself. The player controls still call them as plain functions taking the value as an argument, so they would no longer compile against the reshaped helpers. They should use the extension form like the other callers will.

In PlayerControls, setEndMargin computes the new margin for controlsView by passing dp into dpToPx. updateTime builds durationText by calling formatDuration with totalTime and the true flag. The helpers in app.link have probably been reshaped into receiver extensions. The adapters are to call 6.dpToPx() and item.duration.formatDuration(true). So these two call sites would no longer resolve. The fix is mechanical: call dp.dpToPx() and totalTime.formatDuration(true). The surrounding logic stays as it is, including the check that reassigns layout params only when the margin changes and the " / " prefix.

I am not adding a local wrapper that keeps the old call shape. That would split the codebase across two styles that the other callers are leaving. The imports in this file probably still name dpToPx and formatDuration, and that should still work for extensions. I still need to check them, along with any other uses in this class. A test should pin down that the end margin still equals the pixel value of the requested dp, and that the duration text reads " / " followed by the formatted total.